The settings screen's presenter and view talk through method names that say nothing about what they do. The presenter implements a checkout listener whose callbacks are named onCheckoutStart, onCheckoutFinish and onCheckoutCancel, yet they check for updates, load settings and log out. The view exposes setTitle, setSubtitle, setHint, setVisibleStatus, setEnabledStatus, getInputText and showConfirmDialog, which really show the app version, the emergency contact status, the address, phone binding and real-name status, read the phone number, and clear login. Rename everything to match what it does so the code can be read and maintained, with no change in behaviour.

Today SettingActivity calls onCheckoutFinish from initPresenter to load the page. That method fetches the app version and passes it to setTitle with a "V" prefix. It then loads SettingInfoBean and sends the results to setVisibleStatus, setEnabledStatus, setHint and setSubtitle. onCheckoutStart runs the update check. onCheckoutCancel sends the logout request and then calls showConfirmDialog on both success and failure. Despite its name, showConfirmDialog blanks the token and ticket and closes the page. The SettingView interface also carries javadoc saying infoType "names the one field to change". In the presenter that parameter actually holds display text, such as the phone number or "已认证", so that javadoc is simply wrong.

The cause is naming borrowed from unrelated interfaces: a checkout listener and generic title/hint/status setters. Both sides of the contract are misleading. A reader of the presenter can't tell which row is being filled, and a reader of the activity can't tell why a "confirm dialog" method is wiping credentials. I considered introducing a dedicated presenter interface rather than repurposing CheckoutListener. Renaming the listener's three methods to checkForUpdate, loadSettings and logout is smaller, though, and I'm assuming SettingPresenter2 is its only implementer. I still need to check for other implementers before relying on that. The view methods become showAppVersion, showEmergencyContactStatus, showPhoneBinding, showRealNameStatus, showReceivingAddress, getPhoneNumber and clearLoginAndFinish. Their parameters get names like isBound and isVerified, and the wrong javadoc on the two status methods is dropped instead of corrected.

Logic stays exactly as is, including its quirks. The phone row shows "未绑定手机号码" when the bind flag is false or the number is empty. Real-name status "1" wins over the check status. A check status other than empty, "01" or "03" sets nothing. The address falls back to "未设置". Logout and account cancel still share one presenter call, and the flow after logout still ignores the server result. I'll update the presenter comment that names the old dialog method so it refers to clearLoginAndFinish, and the activity comment that mentions getInputText.

Other changes follow from the renames. SettingActivity's overrides and its calls in initPresenter and the click handler must be renamed. That includes the phone bundle, which now reads getPhoneNumber. The CheckoutListener javadoc about finish and cancel no longer fits and needs rewording. Anything else implementing SettingView, or calling the old listener methods, would break at compile time, so the compiler should find any caller I miss. I should also search for reflection or string references to these names, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. With a stub view and model, loadSettings should send "V" plus the version to showAppVersion. The status combinations should reach showPhoneBinding and showRealNameStatus with the same strings as before. An unknown check status should produce no call. logout should reach clearLoginAndFinish on both the success and failure callbacks.